A blotter created with its own ticket collection stays registered with that collection after unRegisterListener is called. The method only detaches from the inbound ticket store, so closed blotters keep getting ticket events and cannot be garbage-collected. Separately, the list of tickets whose details were loaded is touched both by the background details loader and by the clearing routine. A ticket can be added while the list is being flushed and cleared, which can lose tickets or break the iteration. Unregistering should fully detach the blotter, and clearing must be reliable under concurrent loading.

The constructor that takes a TicketCollection and a subId calls addListener on that collection but does not keep a reference to it. unRegisterListener only calls removeListener on ZConnection.getInboundTicketStore(), so that collection keeps its reference to the blotter. I'll store the collection in the ticketCollection field when the constructor runs, and have unRegisterListener remove the blotter from it as well. The field probably already exists, but I still need to check its declaration. The collection may be the inbound store itself, and the blotter has already been removed from that. So I skip the second removal when ticketCollection is null or is the inbound store. For the other constructors the field stays null, and their behaviour does not change.

For expandedTickets, the javadoc says DetailsGetter loads into it, and that probably runs off the thread that calls clearTicketNodes. Wrapping the list with Collections.synchronizedList makes single add, get and size calls thread-safe. That alone is not enough for clearTicketNodes, because it reads size once, loops over indices and then clears. An add or a clear in that window could skip a ticket without flushing it or go out of bounds. So the whole flush pass and the clear() call go inside synchronized (expandedTickets), which locks the same monitor the wrapper uses. Keeping clear() inside the block matters: a ticket added between the loop and the clear would otherwise be dropped without the flush that cache mode 2, or mode 1 with status "4" or "2", requires. ticketNodeMap.clear() stays outside, since this work only covers the ticket list. Any other place that iterates expandedTickets should also be checked for the same need.

Tests should confirm three things. After building a blotter with a separate collection and calling unRegisterListener, the blotter no longer receives that collection's events. Passing the inbound store itself still unregisters cleanly. Adding tickets while clearTicketNodes runs causes no exception, and with cache mode 2 every ticket in the list at clear time gets flushed.